AddCategoryActivity extends an opaque base class `l` and sets up its toolbar through an unclear `G(toolbar)` call, which makes the screen hard to read and maintain. It should read as a standard AppCompat activity, the same as the app's other screens, with unchanged behavior.

Right now AddCategoryActivity extends `l`, imported from `d.b.c`, and sets its custom Toolbar with `G(toolbar)`. That base class is probably AppCompatActivity and `G` is probably setSupportActionBar, but nothing in this file says so. A reader has to guess, and the names give no help when searching for how the toolbar becomes the action bar. I'm updating MainActivity, the two preference activities and AddOperationActivity in the same way, so each activity should name its base class and call it by its public API.

For this screen, that means importing androidx.appcompat.app.AppCompatActivity, dropping the `d.b.c.l` import and calling setSupportActionBar instead of `G`. I'm leaving the `d.n.*` imports alone here, because they touch lifecycle and ViewModel code outside this rename, and the other odd names can be handled separately. The rest of the class still needs a check for calls into `l`'s short-named methods, such as `B()`, that would also need renaming. A smoke test should confirm the toolbar still becomes the support action bar and that the income/expense flow still works.